The site-setting time-slot adapter for user booking times is hard to read and maintain. Its base adapter, view holder, nullability annotation, date helper and logger are all referred to by short names that say nothing, such as c_2, e_2, p0, helper.l and e_2.y().L. Nobody can tell from the code what it depends on. I want it, and the sibling adapters, to refer to those things by readable names. The behaviour must stay exactly as it is today: the same layout, the same "HH:mm" display of the slot value, the same selected-state styling and the same debug line.

Today SiteSettingUserTimeAdapter extends c_2 with e_2 as its holder type. In convert it fetches the TextView through helper.l(R.id.tv). It passes siteTimeBean.getValue() through h.b0.b.q.e_2.y().L with "yyyy-MM-dd HH:mm:ss" and "HH:mm". It toggles the background on isSelect(). It then logs the index and the flag through h.b0.b.q.k_2.a().b. The code works, but each of these names is unclear. From how they are used, c_2 and e_2 are almost certainly BaseQuickAdapter and BaseViewHolder, with l as getView. p0 is a nullable annotation. The e_2.y().L call is a singleton date reformatter, and k_2.a().b is a logger.

I am mapping each one to its readable counterpart rather than rewriting the adapter. The signatures stay the same: a List in the constructor, and convert taking a holder and a bean. That keeps this a pure rename with no change in behaviour. The other adapters that use the same base class get the same mapping: SiteSettingAdapter, SiteChildAdapter and OneDetailCommentAdapter. The date call becomes app.util.DateUtil.getInstance().reformatDate and the log call becomes app.util.Logger2.getInstance().error. I still need to confirm that both helpers exist with those exact signatures and the same semantics. That includes how reformatDate handles a null or badly formatted value, and whether error matches the level the old b() logged at. The indexOf scan on every bind is inefficient, but I am leaving it as it is so this stays a rename.

A test should bind a bean whose value is "yyyy-MM-dd HH:mm:ss", with an 08:30 time in it, and check that tv shows "08:30". It should check the background for isSelect() true and false. It should also confirm that the logged string still has the "index-----flag" shape.